Some of the cached font fields in EditCZActivity have misspelled names: defaulFont, llingdongzhishuFont and zhuzhuzitFont. They are supposed to be defaultFont, lingdongzhishuFont and zhuzhuzitiFont, matching the asset names and the other fields beside them. The typos make the font lookup code hard to read and easy to get wrong when someone adds or edits a font. Please correct the spelling of these fields so the names match what they hold. Which font each asset name resolves to, and the lazy loading of each font, must stay exactly as it is.

The activity keeps one private Typeface field per bundled font. A switch on the font file name fills each field lazily: if the field is null, it is created with Typeface.createFromAsset, and then the field is returned. Three of these fields have typos. defaulFont is missing a "t". llingdongzhishuFont has a doubled "l" that does not match the "灵动指书" asset it caches. zhuzhuzitFont drops the "i" that its neighbours, such as hanyixianertiFont and lanhuzitiFont, use for "ziti". Nothing is broken at runtime. The names are just misleading and look inconsistent next to the rest.

The fix is a plain rename. Each field changes in its declaration and in its case branch, which covers the null check, the assignment and the return. I'm not adding a map or a helper to replace the per-font fields, even though that could be tidier. This task is only about spelling, and restructuring the caching is outside its scope. The asset strings stay as they are, including "weiruan.ttf" for the default branch and the Chinese file names, so every case still resolves to the same file.

The main risk is missing a spot. For example, I could rename a declaration but leave the old name in one of the three references in its branch, or the other way round. The compiler catches that at once because the mismatched name would no longer match any declared field, but I still want to check every usage. These fields are private, so nothing outside the class can depend on them. I should still search the whole class for any other references to defaulFont, llingdongzhishuFont or zhuzhuzitFont beyond the lookup method. Any I find should be renamed too. The other fields on those declaration lines, like duduFont and KingthingsAnnexxFont, stay untouched.

Behaviour must not change. A useful check, ideally a test, calls the font lookup with "灵动指书手机字体.ttf", "猪猪字体.ttf" and an unknown name. Each call should return a non-null Typeface. A second call with the same name should return the very same instance, which shows the lazy cache still works under the new names. Beyond that, a clean compile is the real proof that every reference was updated.